The RAR deployment overview page prints the application name and the description directly into the HTML. A name or description containing characters such as <, > or & breaks the page markup or shows up as something other than the literal text. These values should always appear exactly as entered, as plain text, wherever the page shows them.

Right now `app_name` is written with a bare `out.print` in two tag bodies: one right after jrun:getProperty sets it, and one inside `__jstPrivateTag_17`. The description is printed as `formatDescription( app_desc )` between constant table strings 55 and 56. None of these outputs is escaped, so any markup characters in the values reach the browser unchanged. I'm wrapping each of these three outputs in an `escapeHtml` call at the point of printing. That keeps the tag loops and the constant-table output as they are, and the values stay raw for any other use.

I still need to check that `escapeHtml` exists somewhere the servlet can reach, and that it handles null, because `app_name` or `app_desc` could be unset. I also need to look at `formatDescription`. I'm escaping its result rather than its input, so if it inserts its own markup, such as line breaks, that markup would be escaped too. In that case the escaping should move to before formatting. A test should deploy a RAR whose name and description contain <, &, and quotes, then confirm that all three places on the page render those characters literally.